The "dynamic" add-scenes fragment bindings for the panel-light Wi-Fi screen, and its siblings for the high-voltage, stripe-light and bulb-light devices, are written against a nonstandard binding layer. This file uses a bindingsupport package with RootBinding and BindingViews.findChild. The siblings use unclearly named h1 types. All of them look up view ids through R.ViewIds. These bindings should follow the standard AndroidX view-binding contract and the normal R.id resource ids. They can then be used like every other binding in the app, and the odd support types can go away.

Today FragmentPanellightwifiAddScenesDynamicBinding implements RootBinding. Its bind logic walks a labelled missingId block. Each step assigns the next id from R.ViewIds and calls BindingViews.findChild on rootView. It casts the result to the declared widget class and breaks out on the first null. The order is colorBlockListView, seekbarBrig, switchSpeed, switch_style, then switchspeed_common, so after a break, id still names the view that was missing. llContent is just rootView cast to LinearLayout, with no lookup and no null check.

The issue is that all of this rests on helper types outside the standard toolkit. RootBinding and BindingViews here, and a_2 and b_2 in the sibling bindings, duplicate what androidx.viewbinding already provides. R.ViewIds also differs from the usual R.id class that layouts and code elsewhere reference. Fragments and utilities written against ViewBinding probably can't accept these classes as they are. I'm swapping the interface to ViewBinding, the finder to ViewBindings.findChildViewById, and the id source to R.id. I could keep a thin wrapper around the old types, but that keeps two contracts alive. The bind method already matches the AndroidX pattern exactly, so a direct swap is the smallest change.

Behaviour must not drift. The lookup order, the casts, the break-on-null structure and the llContent assignment all stay as they are. That way the missing-view message still reports the first absent resource name, such as switch_style, not the camel-case field name. Snake-case resource ids like switch_style and switchspeed_common have to exist under R.id with the same names. I need to check that the R class the project generates actually exposes them there. A view of the wrong class at one of these ids still throws ClassCastException instead of breaking. getRoot presumably stays compatible, but I should confirm that ViewBinding's getRoot signature matches what the class already declares.

The same edit has to land in the high-voltage Wicom, stripe-light Telink and bulb-light Telink dynamic bindings. I'll probably need to do the other bindings that still import bindingsupport or h1 too. Comments that mention R.ViewIds, like the stripe-light one about the break leaving id at switch_style, should now say R.id. After that I still need to look for remaining users of RootBinding, BindingViews, a_2 and b_2 before anything is deleted. I also need to confirm that the viewbinding dependency is declared for the module.

A test should inflate the layout and bind it, then check every field is non-null and llContent is the root. It should also feed a root missing one view, for example switch_style while the earlier three are present. The exception message should name only that resource and the later ones should never be looked up. Finally, the test should confirm that the binding can be passed wherever a ViewBinding is expected.